When a user clicks an app-type ad and the download kicks off, the SDK reports it as a reward event. This applies to splash, interstitial, reward video, full-screen and feed ads in every ad network path. As a result, analytics and the backend count download starts as rewards, which inflates reward numbers and hides real download activity. We want the first click on an app ad to be reported as a download-started event. Caching and the report-once-per-ad behaviour should stay exactly as they are today.

In each click handler I look at, the code calls `AdReporter.reportAdInstall`. Then, when the ad info is non-null, `appAd` is true and a per-ad flag such as `clickFlag` is still false, it calls `AdReporter.reportAdReward`, caches the ad by `appName` and sets the flag. The reward video branch here is a little different. It checks only `appAd`, with no null check and no flag, and calls `cacheAdInfo` before the report. So the reward call sits where a "download started" signal belongs. The flags and the nearby comments ("only the first click of an app ad is reported") show the intent is a one-time download event, not a reward grant.

I am swapping the call for `AdReporter.reportAdDownloadStarted` at each site and leaving the guards, cache calls and flag updates alone. I could add an event-type parameter to `reportAdReward`, but that would blur two separate meanings behind one name. Genuine reward reporting elsewhere probably still needs `reportAdReward`, so I am keeping it and adding a new method to `AdReporter` instead. The same swap has to happen everywhere this pattern appears: `AdLoader3`, `AdBiddingHelper2`, `VivoAdHelper`, `RewardVideoManager`, `NoahAdManager`, and the TT `AppDownloadListener`, which reports on download activity rather than on click. Any remaining callers of `reportAdReward` should still get a look to confirm they are real rewards.

A test should check three things. First, the first click on an app ad sends exactly one download-started report and no reward report. Second, a later click on the same ad sends none. Third, non-app ads send neither. In the reward video branch, every click on an app ad still reports, because there is no flag, and the test should expect that.